The exam login screen's view binding looks up every view through `R.id_2` rather than the `R.id` ids the layouts define. The same happens in at least one other activity's binding (the work plan detail screen). Other binding classes in the app use `R.id`. Because of this mismatch, these screens probably fail to build or bind their views. The wanted outcome is that each of these bindings resolves the same layout ids as the rest of the app. Every field and click handler, including login, register, back, location and user type, should then bind and fire as before.

`ExamLoginActivity_ViewBinding` locates its views with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every id it passes comes from `R.id_2`: `et_exam_user_name`, `et_exam_user_pwd`, `tv_user_location`, `tv_user_type`, `title_log`, `iv_back`, `btn_exam_login` and `tv_exam_register`. The class holding those constants has an unusual name, and it is unclear why it is used here. The binding classes for `ExamRegisterActivity` and `UserBasicInfoActivity` take their ids from `R.id`, which is where Android puts view ids declared in layouts. So the login binding probably points at a class that either does not resolve or does not match the layout ids. In either case the screen cannot be bound reliably.

The direct fix is to point each lookup at `R.id` with the same member names. I considered introducing or keeping a separate id holder and aliasing it to the real ids. I am rejecting that because it would be a second source of truth that can drift from the layouts. It would also leave these bindings inconsistent with the rest of the package. The member names already match the layout-style names used elsewhere, so only the enclosing class changes.

A few details need care. Where a view carries both a field and a click listener, the id is used twice: once in `findRequiredView` and once in `castView`. Both uses must change together so the cast and any error message refer to the same id. The description strings, such as "field 'tvLocation' and method 'onViewClicked'", stay as they are, so a missing view is still reported with both uses. The `DebouncingOnClickListener` wiring into `target.onViewClicked`, and the stored `viewTvLocation`, `viewTvUserType`, `viewIvBack`, `viewBtnExamLogin` and `viewTvExamRegister` fields used for unbinding, do not change. `iv_back`, `btn_exam_login` and `tv_exam_register` have only listeners and no field, and they must keep that shape.

The same `R.id_2` pattern appears in `WorkPlanDetailOtherActivity_ViewBinding`: `toolbar`, `rv_work_plan_detail`, `tv_work_left`, `tv_work_middle`, `tv_work_right`, `tv_work_create_anti` and more. It gets the same treatment. I still need to search the whole project for every remaining `R.id_2` reference so none survives in another binding or activity. I also need to confirm that each referenced id exists in the corresponding layout under `R.id`, since a mismatch there would only surface at runtime as a required-view failure.

The first check is that the project compiles with no `R.id_2` references left. Beyond that, a test should launch `ExamLoginActivity` and assert that `etExamUserName`, `etExamUserPwd`, `tvLocation`, `tvUserType` and `ivLogo` are non-null and of the expected types. It should also perform a click on each listener-bound view and check that `onViewClicked` receives that view. A similar check for the work plan detail screen would confirm its four text views bind and dispatch clicks. Calling unbind afterwards should clear the listeners without errors.